In the sleep home screen's binding base, the field names do not say which view they hold. The fields called breathingView, restlessnessView, routineView, sleepScoreView and sleepDurationView are really the container layouts. The text views that show those values are only textView1, textView5, textView7, textView8 and textView10. Anyone wiring up or changing this screen has to guess which number is which, and it is easy to touch the wrong view. The fields should have names that match what they are: the containers named as layouts, the value text views named after the metric they show.

Right now BindingBase exposes five ConstraintLayout fields with metric-style names: breathingView, restlessnessView, routineView, sleepScoreView and sleepDurationView. Next to them are eleven TextViews numbered textView1 through textView11. The concrete SleepHomeFragmentBinding writes the breathing interruptions string and its colour into textView1 and the restlessness string into textView5. It puts the routine string into textView8, the sleep score text into textView7, and the sleep duration string into textView10, setting a colour on each except the score. So the names that sound like the value views actually point at containers, and the real value views carry no meaning at all. The 7/8 ordering makes this worse, because routine and score are easy to mix up by number.

The fix is a rename that keeps both type and position. The five containers become breathingLayout, restlessnessLayout, routineLayout, sleepScoreLayout and sleepDurationLayout. The freed metric names go to the text views that show the values. textView1 becomes breathingView, textView5 becomes restlessnessView, textView7 becomes sleepScoreView, textView8 becomes routineView and textView10 becomes sleepDurationView. I want textView7 and textView8 mapped by what the subclass actually writes into them, not by their order. The remaining numbered text views, textView2 to textView4, textView6, textView9 and textView11, keep their names because I don't yet know what they hold. The constructor parameters get the same new names, but I keep their order exactly as it is. That way a subclass calling super positionally still hands each view to the same slot.

I did consider a narrower option: leave the layouts as *View and give the text views new names such as breathingText. That would avoid reusing a name for a different view. The reason I'm not taking it is consistency. The related bindings for respiration rate, HRV year and the routine share dialog are being renamed in the same spirit. In those, a name that was on the wrong view moves to the view it describes, and the old holder gets a descriptive name. Following that here keeps the whole set readable with one convention. It probably also lines the fields up with the ids the layouts use.

The risk of reusing names is the one edge case that matters. Any code that used breathingView and the others as containers will now get a TextView instead. If it only called View-level methods such as click listeners or visibility, it will still compile and quietly act on the wrong view. So I have to search every use of those five names, especially in the fragment that owns this binding. Each caller has to be sorted: ones that meant the container move to the *Layout field, and ones that meant the value stay. Any use of textView1, textView5, textView7, textView8 or textView10 outside the binding will fail to compile, which is the easy half.

Inside the concrete binding, the executeBindings block that sets text and colours moves to the new names. The noInterruptionView visibility and avatar render effect around it stay as they are. The subclass constructor that passes views up also needs a look to make sure the argument order still matches the unchanged parameter order.

A test should inflate the sleep home binding with a view model that has known strings and colours. It should check that breathingView, restlessnessView, routineView and sleepDurationView show their strings in their colours, and that sleepScoreView shows the score text. The routine and score values must land on different views. It should also check that the *Layout fields are ConstraintLayouts, so a swapped argument in the constructor chain gets caught.